Checkout from the shopping cart has no check that the freight insurance stays in the order total once a platform red packet is applied. A buyer who buys the insurance and then picks a platform packet should be charged the goods, less the packet, plus the insurance. If a later change dropped the insurance when the packet is chosen, the amount sent with the new order would be wrong and nothing would catch it. I want this pinned down by checking the total actually sent when the order is placed.

The cart tests reach checkout through `openCartFromTheDetail`. It stubs the product detail, the cart count and `productCarts/getProductCartsList` with the fixed `CART` fixture, opens the detail page and taps into the cart. That fixture has no insurance on it, so no existing test can buy freight insurance and then apply a platform red packet. Those are the two things that move the total in opposite directions. The risk I want covered is that choosing a packet recomputes the total from the goods alone and quietly loses the insurance. Since this only adds a test, I expect the current code probably handles it. The test is there to keep it that way.

I need a cart response that carries insurance. I'll turn `openCartFromTheDetail` into a thin wrapper that passes `CART` to a new overload taking the cart-list JSON, so the existing callers don't change. For the new test I'll build the variant by doing a string replace on `CART` at its `"minMoney": 0,` field. That adds `countInsurance: 1` and an `insuranceProductInfo` priced at 1.50. A replace keeps the fixture in one place instead of copying the whole JSON into a second constant that would drift. The catch is that it only works while that exact text stays in `CART`, so the replace silently does nothing if the fixture is ever reshaped.

The flow I'll drive is checkout, then wait for the "500g" spec text so the confirm page has loaded. Then I tap `delivery_insurance_tv` to buy the insurance and `cmi_server_red_package` to open the platform packet picker. I'll stub `treasureShu/getOrderAvailableRedPacketListNew` with an empty list so that screen has something to load. Rather than driving the picker, I'll hand the result straight back with `receiveResult` on the started intent. The extra is `selectPack`, a `MyRedPacketInfo` parsed from JSON with money 2 and tied to product p1, so the packet applies to the item in the cart. Then I place the order.

What the test must pin down is the amount actually posted to `order/insertNewOrderInShoppingCart`, not what the screen displays. The body is form-encoded, so I'll URL-decode it before looking for `totalMoney=13.10`. That is the goods' 13.60 less 2 plus 1.50. I'll pass the decoded body as the assertion message, so a failure shows what was sent. A total of 11.60 would mean the insurance was dropped. A total of 15.10 would mean the packet was ignored.

Two details need care. The order request is asynchronous, so I wait with `idleUntil` until exactly one order request is recorded before reading it. The expected figure depends on the total being formatted with two decimals, which matches how I expect the order body to carry money. That is worth a glance at the request builder if the assertion misfires on formatting alone.